Job 124 asks that a photo in a conversation's shared media open full screen and respond to gestures. A double tap zooms to 2x about the centre. While zoomed, a drag pans the picture. A second double tap returns it to 1x and recentres it. A pinch that would shrink it below 1x keeps it at 1x and leaves it where it is. These behaviours are not pinned down by any test today, so they could silently break. They should be verified on every shared photo in a direct conversation, reached from the conversation's Info screen.

The services/jobs test class already drives the app through a backend fake, stored sessions and deep-link launches. Earlier jobs end by waiting for UI marks such as the "✗" cross and checking the backend's recorded requests. Nothing there exercises the shared-media lightbox. I need a test that sets up a direct conversation between two users, ada and bob, with bob as owner. It inserts two messages from bob, each carrying one image/jpeg attachment whose URL points at the fake backend's attachment endpoint. It then opens the chat by the isomaps://chat deep link and goes to Info, then to the Photos/Files tabs.

The hard part is measuring zoom and pan from a test. The semantics tree doesn't expose a scale or translation, so I read geometry instead. The lightbox probably draws the picture inside a graphicsLayer that carries the zoom and offset. That layer's top-left, mapped to root with localToRoot, moves predictably. At 2x about the centre it shifts by half the layer's width and height. A pan then moves it by roughly the drag. To reach that layer I take the last dialog node's LayoutInfo and walk its children. The public LayoutInfo interface offers no child accessor, so I call getChildrenInfo reflectively. I pick the first node whose modifier info includes something whose class name contains "GraphicsLayer". That name match is fragile, but it is the least invasive option. Adding a test tag or semantics property to production code just for this would be the alternative, and I'd rather keep the change in the test. If nothing matches I throw an AssertionError with a clear message.

Dialog ordering is an edge case. On a first start a location primer may appear as a sheet, so more than one dialog can exist. I count dialogs before each tile click and wait for the count to rise. I treat the dialog opened last (onLast) as the lightbox. For closing, I press back on the latest Robolectric dialog and wait until the count drops back to the earlier value. That way the second photo starts from a clean state.

The tiles are the clickable nodes inside a scrollable container, found by hasClickAction and hasAnyAncestor(hasScrollToIndexAction). I wait until exactly two exist, then loop over both indices. That checks that each photo's lightbox starts fresh at 1x, not carrying state from the previous one.

The assertions use 2px tolerance for the zoom because rounding in layout coordinates is expected. For the pan I drag by (200, 120) over 400 ms. I assert movement of more than 100 in x and more than 50 in y rather than exact values. Touch slop and any clamping of the offset to the picture's bounds make the exact distance unreliable. After the second double tap I require an exact return to the start origin, which pins the recentring. The pinch goes inward from ±300 to ±60 around the centre at 1x. I expect the origin to stay exactly at start, which pins both the 1x floor and the absence of drift from the pinch's centroid.

Beyond the test itself I only need to import onLast. I'll probably also verify the existing imports cover pinch, swipe, doubleClick, isDialog, Offset and LayoutInfo.